The workout page's buttons tell the background service what to do by sending bare integer message codes: 33 to pause or resume, 34 and 35 to raise or lower the target, 36 and 37 to extend or shorten the step duration. Other fragments and activities do the same, for example 27 for object-box writes and 32 and 38 for loading and removing a workout. Nothing ties these numbers to their meaning, so a typo or a renumbering in the service silently sends the wrong command. The senders should refer to the service's message codes by name so the intent is readable and the values stay in sync with the service.

In FragmentWorkout, each control's click listener calls sendMessageToService with Message.obtain(null, code, 0, ObjectBox.getMessageId()). The code is a literal: 35 for lower target, 34 for higher target, 33 for pause/resume, 37 for shorten duration, 36 for extend duration. The comment above them says the resulting values come back through onUpdateView, so the fragment only requests changes. The problem is purely that the "what" of each request lives in a magic number that has to match a switch in the service by convention alone.

I want the senders to read from the service itself, so I reference JepsterService.MSG_WORKOUT_TARGET_LOWER, MSG_WORKOUT_TARGET_HIGHER, MSG_WORKOUT_PAUSED_RESUMED, MSG_WORKOUT_TIME_SHORTEN and MSG_WORKOUT_TIME_EXTEND, importing com.belrivan.bico.services.JepsterService. If those fields are not already public there, they have to be added with exactly the numbers now in use; otherwise behaviour changes. A separate constants class is an option, but the service is the receiver that handles these codes, so keeping the definitions beside its handler is the least likely to drift. Only the `what` argument changes; arg1 stays 0 and arg2 stays the message id, so nothing else in the message protocol moves.

The same literal pattern appears elsewhere: 27 with various arg1 sub-codes (5, 6, 8, 9, 12, 24) in the Strava, route, athlete and chart code, and 32 and 38 in the workout options page. Those become MSG_WRITE_OBJECT_BOX, MSG_WORKOUT_LOADED and MSG_WORKOUT_REMOVE; the arg1 sub-codes stay numeric for now. I should search the project for any remaining Message.obtain calls with literal codes. A test worth having asserts each named constant equals the value the service's handler dispatches on, and that tapping each workout button delivers a message with the expected `what`.